BeerDroid Wi-Fi setup misbehaves in a few ways. If the device drops its network while confirming the chosen network, setup should retry rather than stall. Setting up again after an earlier setup has succeeded should work. The scanner web page should be released once a network is chosen. When every retry fails, the failure dialog should give the device's own refusal, "The BeerDroid did not respond correctly", and the go button should be visible again so the user can restart. These are the paths users hit when reconfiguring a BeerDroid, and the tests should cover them.

In the controller, the BeerDroid confirms a chosen network by echoing "Connecting to:" plus the SSID. The check calls `response.body()?.string()` directly inside `onResponse`. Reading the body can throw an `IOException` if the device drops its network partway through the answer. When that happens the subscriber is never told, so the setup `Single` probably hangs instead of going to retry. I will catch that `IOException` and pass it to `subscriber.onError`, which lets the normal retry path handle it. The existing `CouldntConfigureBeerDroid` error for a wrong echo stays as it is.

`setupWifi` throws `AlreadySettingUp` for any state other than `Idle`. A successful run ends in `ConfiguredBeerDroid`, so a reconfigure later in the same process is wrongly treated as a run in progress. One option is to force the state back to `Idle` after success, but that would hide the last result from observers. I will instead also accept `ConfiguredBeerDroid` as a starting state, and note in a comment that any other state means a run is under way.

The tests need to pin these down. In the first setup test, I will have the device stub drop its next answer right after the scan, probably through a `dropNextAnswer` hook on `Hosts.device()` that still needs checking. Setup must then still reach configured and close the screen, which shows the network is sent again. The reconfigure test already covers a second run. For the scanner page, `scan()` will return the `WebView` it drives. The test can then wait, after choosing, for `shadowOf(page).wasDestroyCalled()`. If the activity does not yet destroy that page, the activity itself also needs a look.

For the WEP case, which fails, the test will assert two things on the "BeerDroid setup failed" dialog. The message must be exactly "The BeerDroid did not respond correctly", meaning the device's refusal rather than a transport error left over from an earlier attempt. The setup's `R.id.button` must be `View.VISIBLE`, meaning the run is over. After that, tapping the positive button still closes the screen. The test does not assert a particular retry count, and I will not assume one.